The night theme follows the reply-notification setting instead of the night-mode setting. Turning night mode on leaves the app in day colours, and toggling reply notifications flips the theme. Dark colours should follow the night-mode switch, and the notification behaviour should follow the notification switch.

In this drawable, the constructor and reloadSprites() set nightMode from AppSettings.isReplyNotificationOn(), and the sprites load their night bitmaps from that value. draw() makes the same call when it picks between common_bg_night and the green "#FF047C3D" fill. So the pull-to-refresh animation goes dark exactly when reply notifications are enabled. The same swapped call appears across the app: toolbars, dialogs, spans, adapters and the article WebView. SettingFragment initialises each switch from the other's getter. NotificationServer gates the generic notice on isNightModeOn().

I am fixing this at every call site rather than swapping the getter bodies in AppSettings. Swapping the bodies would keep the names lying and would probably also affect whatever writes the stored values. All three reads in this file should move to isNightModeOn() together. Otherwise the sprite bitmaps and the background fill could disagree. A test should set night mode on and reply notifications off, then check that nightMode is true after construction and after reloadSprites(). It should also check the reverse combination.